Date and time format patterns are written out as string literals in several places: the service list, the service detail screen, notification timestamps and push-registration logging. This invites drift between screens that should match. Each of these places should use one shared set of named format patterns, with each screen's output unchanged.

In ServiceListAdapter the departure time is formatted with an inline pattern, "HH:mm" for 24-hour users and "hh:mm a" otherwise, and the result is then lowercased with Locale.ENGLISH. The same patterns, and near variants, are repeated across other classes. The service detail screen uses "h:mm a", with no leading zero. The notification timestamp and the push log share "dd-MMM-yyyy hh:mm:ss a". I want every such place to point at named patterns in DateUtils, next to ToString, so a format is defined once.

The catch is that the 12-hour forms differ on purpose. The list pads the hour and the detail screen does not. So this adapter needs the "hh:mm a" constant, FORMATTER_TIME_HM12, and must not pick up the detail screen's FORMATTER_TIME_HM12_2. The lowercasing call and the is24H choice stay as they are. A test should pin the list output for a time such as 14:05 in both modes, and a morning time to check the padded hour in 12-hour mode.